When a device is edited so that its DID changes, the P2P connection to the old DID stays open after the update. Only the new DID gets connected. Editing a device's DID should leave a single live connection, to the new DID, with nothing lingering on the old one.

Right now, once updateOneDevOfDataModel(oldDID, name, did, user, pwd) succeeds, the method does three things. It starts a thread to persist the change, tells the UI with EVENT_ACTION_OK, and posts P2P_CONN_REFRESH_ONE for the new did. Nothing ever addresses oldDID. If the DID was renamed, the channel opened under the old ID is probably never torn down, because the refresh handler only knows about the new one. That leaves a stale connection for a device the model no longer lists under that ID.

The fix is to post P2P_CONN_STOP_ONE for oldDID before the refresh, but only when oldDID differs from did. When the DID is unchanged, a stop followed by a refresh would just drop and reopen the same connection for no reason. The refresh already handles reconnecting that case. Using the existing handler message keeps the stop on the same queue as the refresh, so the two run in order. I'll update the comment to match. A test should check two cases: a changed DID produces a stop for the old ID followed by a refresh for the new one, and an unchanged DID produces only the refresh.